The share and UI code still looks up its layouts, view ids, strings, styles and drawables through a hand-kept ResourceIds holder class. Some classes import it from com.obbelix.res and others from com.obbelix.base. This layer gets in the way. It can fall out of step with the real resources, and it uses its own naming, such as Styles and Drawables, that does not match Android's. The Weibo share screen should refer to its layout, views and toast message through the app's generated R class, the same as the other classes in this migration, and keep exactly the same behaviour.

ShareWeiboActivity gets everything through ResourceIds. It inflates ResourceIds.layout.activity_share_weibo in onCreate and looks up the content edit, share image, hint text and share button by ResourceIds.id. In onClick it compares the clicked view against ResourceIds.id.skin_btn_share. When there is no access token it shows a toast using ResourceIds.string.weibosdk_access_token_is_empty. Other classes in the same move, such as FuctionEntryBar, BottomShareDialog and ObbelixDialog, are switching to com.obbelix.tutor.R. This activity needs the same treatment so that no class mixes the two sources, and so that ResourceIds can probably be retired once every class has moved.

The change here is mechanical. I drop the com.obbelix.res.ResourceIds import, add com.obbelix.tutor.R, and point each reference at the matching R.layout, R.id or R.string member with the same resource name. I could keep ResourceIds as a thin alias over R, but that keeps the extra layer alive. It also keeps the odd naming in place, such as ResourceIds.Styles versus R.style and ResourceIds.Drawables versus R.drawable in the dialog. Going to R directly is simpler. One thing needs care: the onClick check compares ids at runtime. The id R gives for skin_btn_share has to be the same one the inflated layout assigns, which holds when both come from the same generated R. I should confirm the tutor module really owns activity_share_weibo and the weibosdk string, and not a library module with its own R. If a library owns them, they would still resolve through the merged app R, but that is worth a look.

Beyond this file, I need to search the rest of the project for remaining ResourceIds imports from both packages before deleting the holder. A test should check that the activity inflates, that all four views are non-null, that tapping the share button calls performShare, and that the empty-token toast shows the expected string.